The version screen in the user module never shows the app version: the version text view stays blank. The screen's view model already keeps a version name that the screen could show. The text view should display that value when the screen opens, and it should follow the value if it changes later. It should not need separate code in the activity to copy it across. Users who open this screen to check which build they run currently get nothing, so this needs to work.

The generated binding for this layout knows about a single variable, viewModel, and a dirty flag for the whole-layout refresh. It passes 0 observed fields to the base constructor, and onFieldChange has no cases. executeBindings reads mViewModel into a local and then does nothing with it. So nothing in the layout refers to the view model's data. tvAppVersion is never given any text through binding, which is why the screen stays empty.

The cleanest fix is in the layout. I give tvAppVersion a text expression bound to viewModel.versionName, which is a MutableLiveData<String> on VersionViewModel. I could instead set the text by hand in the activity, but the view model already exposes the value as LiveData and the layout already declares the viewModel variable. Binding directly keeps the screen lifecycle-aware and avoids a second path to the same view. Once the expression is there, the binding class changes to match. It now has one observed local field, slot 0, for the LiveData. onFieldChange handles that slot and marks flag 0x1 on a full change. The viewModel flag moves to 0x2 and invalidateAll moves to 0x4. executeBindings then runs under the combined mask 0x7. It fetches getVersionName(), registers it with updateLiveDataRegistration, and passes its current value to TextViewBindingAdapter.setText.

There are a few edge cases. If the view model is not yet set, the LiveData reference is null, so the registration is cleared and the text is set to null; the view simply stays empty and does not crash. If the LiveData holds no value yet, the text is also null. Later postValue or setValue calls only reach the view if the binding has a lifecycle owner. I still need to check that the activity calls setLifecycleOwner on this binding. Without it, only the initial value would appear. I also need to check that VersionViewModel really fills versionName, probably from the package info, and that the getter name matches what the expression expects.

A test should open the version activity and wait for idle. It should then assert that tvAppVersion shows the expected version name rather than empty text. A second assertion should change versionName on the view model and check that the text follows. That would also catch a missing lifecycle owner.